On the find-events screen, picking a city from the city selector reloads the event list for that city, but the city selection panel stays open over the results. The panel is instead hidden when an item in the topics list is tapped. Choosing a city should close the panel.

Today the city adapter's item click handler does several things. It guards against double taps and resets pageNum to 1. It stores the chosen city's id in cityId so that later refresh, search and load-more requests stay on that city. Then it calls presenter.getAllEventsList with the user's token, the city id, the keyword and pageNum. It never touches llEventHomeMySelectCity. Hiding that panel happens in a separate listener registered on videoTopicsAdapter, which does nothing else apart from the same double-click guard. That is the wrong trigger: selecting a city leaves the panel visible, while tapping a topic item hides it. I will hide the panel in the city click handler, right after the double-click guard and before filtering, and drop the videoTopicsAdapter listener.

I also need to check whether that registration replaced an earlier listener on videoTopicsAdapter. If so, removing it changes what a topic tap does. A test should open the city panel, pick a city, and assert the panel is GONE and the list reloads for that city's id.